The order-commit screens store the member's chosen service address in a field called `entity`. The name says nothing about what it holds. It also shares its name with the local address in the default-address callback, so that code has to reach the field through `OrderCommitThreeActivity.this.entity`, and it is easy to misread which address is meant. The field should get a name that says it is the selected service address, consistently across the order-commit activities. Submission, pricing, coupons and address-deletion handling must behave exactly as they do now.

In OrderCommitThreeActivity the field `entity` holds the address the user has committed to. Several paths fill it. One is the default-address callback, which accepts an address only when its service city and the stored "city_key" contain one another. Another is the SELECT_ADDRESS result, which arrives as `tempEntity`. The submit path reads it for the empty-address check, for `AddressId` in `commitOrder`, for `MemberAddressId`, and for the fallback `OrderIat`/`OrderIng` when no location is used. The price request sends it as `addressId`. `checkBtn` requires it to be non-null, and the `AddressDelEvent` handler clears it when that address is deleted.

The trouble is the name. The default-address callback has its own local called `entity`, which shadows the field. That is why the assignment and the reads there are written as `OrderCommitThreeActivity.this.entity`. Next to `itemListEntity` and `tempEntity`, a bare `entity` does not tell a reader whether it means the service item, the candidate address, or the committed address. OrderCommitOneActivity and OrderCommitFourActivity use the same field name for the same purpose, so I will rename it in all three and keep the screens consistent. That includes the comments in the Four activity that mention the field by name.

I am choosing `selectedAddress` because it names the role, not the type. An alternative would be to rename the callback's local and leave the field alone. That would remove the shadowing but keep the vague name on the field that carries most of the meaning, so I am renaming the field. In the callback I will keep the `OrderCommitThreeActivity.this.` qualifier on the new name. It is no longer strictly needed, but it is harmless and keeps that block recognisable.

The main risk in a rename like this is a silent rebinding, not a compile error. Any reference I miss outside the callback will fail to compile, because the field no longer exists under the old name. Inside the callback, though, an unqualified `entity` would still resolve to the local, so I need to check that each read there points at the intended object. The same care applies in the SELECT_ADDRESS branch. There, `this.entity = tempEntity` is followed by `getMemberAddressByItemPrice(entity.getId())`, and the identity check `TextUtils.equals(tempEntity.getId(), entity.getId())` has to keep comparing the new candidate with the current selection. It must not end up comparing `tempEntity` with itself. The delete handler's guard must likewise compare against the current selection before clearing it.

No behaviour is meant to change, so nothing else should need touching beyond the references and comments. The network parameter keys stay as they are: "AddressId", "MemberAddressId", "addressId", "OrderIat" and "OrderIng". The coupon reset on an address change, with `TotalCoupon` set to "0" and `defaultCoupons` set to empty, stays the same. So does the rule that re-picking the same address changes nothing. Other classes probably do not reach this private field, but a quick search for other uses of the name in these activities is worth doing.

A test should fix the observable behaviour rather than the name. A default address in the current city is adopted and priced. One in another city leaves the selection empty and shows the dialog. Picking a different address resets coupons, while picking the same one leaves them. Submitting sends the chosen address id in both `AddressId` and `MemberAddressId`, and falls back to its coordinates when no location is used. Deleting the selected address clears it, so `checkBtn` returns false and submission asks for an address again.